Every Robolectric test class that needs the fake weather service starts and stops it by hand in its own setup and teardown methods. The airport picker test also builds a GPS fix from scratch, and another test class has a private Wi-Fi connection helper. A new test class for background logging and the widget needs both. The wanted outcome: the stub's lifecycle and these device fakes are shared, so new tests reuse them instead of copying the boilerplate.

Right now AirportsTest keeps a WeatherStub field, starts it in a @Before method and stops it in an @After method. WeatherTest repeats the same pair. The GPS-driven airport test builds a Location with latitude, longitude and time by hand, hands it to the shadow LocationManager through simulateLocation, and then idles the main looper. LocationsTest has its own private connectWifi. I am about to write a background and widget test that needs the stub plus both device fakes, so another copy of each would be waste. I'll make WeatherStub a JUnit rule that starts before each test and stops after it, even when the test fails, and declare it as a public final @Rule field. I'll also add Device.gpsFix(latitude, longitude) and Device.connectWifi(ssid) beside the existing helpers in Device.

I'm not putting a base test class here. The classes already carry different runner annotations, such as LazyApplication on some and not others, and a rule composes better than inheritance. In Device.gpsFix I have to keep the looper idle call, because the airport test reads the started activity right after the fix arrives. Once the Location construction moves out, the Location import goes, and so do the After and Before imports. LocationsTest keeps its own altitude and accuracy gpsFix, since that one does a different job. The tests should still confirm that the GPS fix near Athens opens ActivityAirports, and that the stub is up for each test.